Delayed jukebox stop-play events that are still pending when a server shuts down stay queued in a static list after the server is gone. Those stops will never fire, and they keep the dead server's levels alive. When a server stops, anything it left pending should be dropped.

JukeboxDance keeps a static PENDING collection of PendingStop records, each holding a ServerLevel, a BlockPos and a fireAtTick. The ServerTickEvent handler removes an entry once its tick arrives and emits GameEvent.JUKEBOX_STOP_PLAY. Because the collection is static, it outlives the server. If the server stops before an entry's tick, nothing ever fires it. The entry still holds its ServerLevel, and a later server in the same JVM, such as a new singleplayer world, inherits stale state that points at dead levels.

The simplest fix is to clear PENDING on ServerStoppedEvent. After that event no level from that server ticks again, so dropping everything is correct. I could instead filter entries per level or check in the tick handler whether each level is still live, but that adds work on every tick for no gain. The class is already an EventBusSubscriber, so one more @SubscribeEvent handler is enough. InstrumentEnchantments has the same problem with ACTIVE_FIELDS and gets the same fix.

A test should start a play, post ServerStoppedEvent and tick well past the delay. It should then check that the only recorded jukebox event is the start, with no stop after it.